Menu border fade animations use the wrong timing. The forward border fade runs for the length configured for the later fade, and the inverse fade runs for the first fade's length. Each fade should last as long as its own configured duration, so menu transitions look as intended.

In addBorder, the AlphaAnimation2 takes its startOffset from firstAlphaDelay but its duration from alphaDuration. In addInverseBorder it is the other way round: startOffset comes from alphaDelay and duration from firstAlphaDuration. The delay and duration pairs are crossed. The delay fields look right, because the forward border starts at startAlpha, which fits the "first" fade. So the fix is to swap the duration fields. addBorder should use firstAlphaDuration and addInverseBorder should use alphaDuration. I would not swap the delays instead, because that would also change when the fades start, and those start times already line up with startAlpha and endAlpha.

Both methods pass startOffset + duration to extendEnd, so the layout's overall end time moves with the fix. That is intended. When the two durations are equal, nothing visible changes. A test should build a MenuLayout with distinct durations and delays, then check each animation's duration and startOffset and the extended end time.